When an MMS that has a subject is read from the phone and written back, through either the MMS backup handler or the vMessage MMS path, the restored row's sub_cs column does not end up holding the charset's numeric MIB value that Android expects, such as 106 for UTF-8. The subject charset should survive a round trip as the same number it had originally, so restored subjects keep their charset.

Both writers, MessageMmsInterface when it builds its values and MmsBackupHandler when it fills messageValues, copy the in-memory subject charset string straight into sub_cs. The two vMessage parsers, VMsg and VMessageCodec, set that field to the literal "106" whenever a subject is found. What the phone-loading path stores is less clear. Because a plain pass-through still loses the number, it is probably a charset name and not the MIB value. So the field means two things depending on where the message came from, and the number is not written back reliably. I want one meaning in memory, the charset name, and a conversion to the MIB number only at write time with CharacterSets.getMibEnumValue. Switching the load side to keep numbers would mean touching every reader of the field, so converting at the point of writing is the smaller change.

Once the writers convert, the parsers must stop storing "106" and store "utf-8" instead. Otherwise the conversion would be handed a number where it expects a name. The null check stays, so messages without a subject charset still leave sub_cs unset. The test inserts an inbox MMS with sub_cs 106 and writes it back through both the handler and the interface, each returning 8193. It then checks that all three mms rows hold "106".